The rights info dialog needs reworking so it fits the adapter's common item-list property instead of a dialog-specific one. Its submit button should simply close the dialog, rather than routing through a separate listener class that holds a reference to the dialog.

Right now `RightsInfoDialog` sets up a `RightsInfoAdapter` and hands it `show_items` through a property called `showItems`. The submit button `talnenixVipLlLanveBexProductSubmit` gets a `RightsInfoClickListener` built with `this@RightsInfoDialog`. The adapter is probably moving to a shared `items` property, so the old `showItems` assignment won't compile anymore. As for the listener class, it looks like it only exists to close the dialog, though I still need to check that in the listener's body. If that holds, an inline lambda that calls `dismiss()` is simpler. It also removes a class whose only job is keeping the dialog alive, and that class can probably be deleted.

I'm leaving the two tip texts and the visibility handling of `tvDialogMessage` as they are. The `show_tips?.get(0)` and `get(1)` calls can still fail when the list is shorter than two entries. That needs its own look, separate from this rework. Before I drop `RightsInfoClickListener`, I need to confirm nothing else in the project uses it, and that `RightsInfoAdapter` actually exposes `items`. A test should check two things: tapping submit dismisses the dialog, and the adapter renders every entry passed in through `items`.